The start menu freezes when it opens. It waits for the Play Store page to load before it shows anything, and on a slow or missing connection that can take up to the 30-second timeout. When the fetch fails or the page can't be read, users still get the non-cancelable "update available" dialog, which pushes them to the store for no reason.

The menu should appear and respond at once. The update dialog should appear only when the store actually reports a version different from ours. A failed fetch or unreadable page should show nothing, and the check should stop when the menu is closed.

Right now `onCreate` in `LandingSecondActivity` calls `CheckUPdate`, which builds a `VersionChecker`, runs it and immediately blocks on `execute().get()`. The existing comment admits this: `onCreate` returns only when the fetch ends or times out at 30000 ms. The comparison is written as `!"10".equals(latestVersion)`, so a null result from a failed fetch counts as "different". The result is the non-cancelable `dlg_updates` dialog, whose `tv_Update` button opens the `market://` listing, with the https listing as a fallback.

Both problems come from how the result is consumed, not from the fetch itself. Waiting with `get()` on the main thread defeats the point of running the fetch in the background. The null-tolerant comparison turns every network failure into an update prompt.

I'll start the task with `execute()` only and have `VersionChecker` hand its result to `CheckUPdate(String latestVersion)` on the main thread when it finishes. The dialog code stays the same, but it now runs from that callback. Shortening the timeout or moving `get()` to some other thread would either still block the menu or need a second trip back to the UI thread. The task's own completion callback already delivers on the main thread. I'll keep the task in a field, `versionChecker`, so `onDestroy` can call `cancel(true)`. A cancelled task shouldn't deliver a result, so no dialog gets built for an activity that's gone. `CheckUPdate` will require `latestVersion != null` as well as not equal to "10", so failure and an unreadable page both fall through silently.

Edge cases to consider:
- A page that loads but lacks the row the parser reads must yield null, not an exception that escapes the task. That probably holds already because the fetch path catches `IOException`, but the parser should get a look.
- Back pressed while the fetch is still running: `onDestroy` must cancel before `super.onDestroy()`.

The existing test `unreadableStorePageShowsTheUpdateDialog` pins the old behaviour, so it has to be replaced. I'll serve a fake store page from a local `HttpsServer` through a `Screens.https` helper. It binds 127.0.0.1:443 with a key from the JVM's configured trust store, and it needs the system properties `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to be set. Routing the store host to loopback probably happens in the test setup; that still needs a check.

The handler waits on a `CountDownLatch` and then writes rows carrying version text "11". The first test builds the page with eight rows. It asserts there is no dialog right after `startMenu()`, which proves the menu opened before the page arrived. It then releases the latch, uses `pumpUntil` until a dialog exists, and checks three things: the dialog is showing and not cancelable, tapping update starts the market intent, and the dialog is dismissed.

The second test serves seven rows, which presumably stops short of the row holding the version. It reads `versionChecker` by reflection, asserts `get()` returns null, idles the looper and asserts no dialog appeared. Both tests stop the server in `finally`, and the first also releases the latch there so the handler thread never hangs.